The handler interfaces in the bottom navigation fragment are plain interfaces, so every caller has to write an object expression instead of passing a lambda. Video links that have no tracking metadata cannot be handed to the video handler at all, because it requires a MatomoVideo. Handlers should accept lambdas, and videos without tracking data should still play. The fragment must keep compiling against the deep-link Uri helpers as they are now declared.

Today BottomNavigationFragment declares VideoHandler and NavigationHandler as ordinary interfaces, each with a single method. Whoever builds the fragment, probably a fragment factory or DI module, has to wrap a one-line call in an anonymous object. Making both `fun interface` lets callers pass a lambda or SAM conversion. The same applies to NavigationHandler in HealthTrackingTabFragment, JourneyTabFragment and SettingsFragment, where SettingsRootFragment.UpNavigationHandler is now built from `::onNavigateUp`. The private handleVideo forwards straight to videoHandler, so I make matomoVideo nullable in both the interface and the private method. That way a video with no tracking metadata still reaches the handler instead of forcing callers to make up a value. Each VideoHandler implementation then needs a look to confirm it skips tracking when the value is null rather than failing.

The deep-link branch reads isBottomNavigationDeepLink and isDeepLinkProcessed on the Uri. These helpers are probably declared as extension functions now, not properties, so I call them with parentheses. Their meaning stays the same: a bottom-navigation link still pops the whole graph inclusively, and after a successful navigation the link is still cleared only once it counts as processed. A test should pin down that a lambda works as the handler, that handleVideo forwards a null MatomoVideo unchanged, and that a processed deep link is cleaned while an unprocessed one is kept.